The exam result screen loads its data through a method called getAllAssignmentOfClass, and keeps its API client in a variable named getExamResult. Both names are misleading: the screen has nothing to do with assignments, and the variable reads like a method call. Anyone maintaining it is led to the wrong code. Rename them so the names match what the code does, with no change in behaviour.

In ExamResultActivity, the method called at the end of setup is named getAllAssignmentOfClass. It was probably copied from an assignment screen. It actually shows a progress dialog, builds a Retrofit client on BASE_URL2 and calls ExamResultAPI.getExamResults with schoolid, tempyear and std_id. The local that holds the created ExamResultAPI is named getExamResult, which looks like a method and not an API instance. I'm renaming the method to getExamResults to match the endpoint it hits, and the local to examResultAPI. I'm also updating the single call site shown in onCreate's setup. This goes with similar clean-up in other screens, where misleading parameter and local names are replaced, so I'm keeping it to pure renames.

The method is public, so I still need to search the project for other callers of getAllAssignmentOfClass on this activity before I remove the old name. A caller I miss would stop the build rather than fail quietly. Nothing about the request changes: same URL, same parameters, same callbacks, same dismissal of the progress dialog. So a check only needs to confirm the screen still loads and shows results as before.